Equality checks in our value and DTO classes, such as AvatarGroupDto, go through an in-house ObjectsUtil helper that has two overlapping methods, equal and areEqual. We want every equals implementation to use the standard Kotlin runtime null-safe comparison instead, so there is one consistent way to compare fields.

Right now AvatarGroupDto.equals compares info and data with ObjectsUtil.equal. Other classes call ObjectsUtil.areEqual instead, so the helper has two names for what is probably the same null-tolerant comparison. The kotlin.jvm.internal.Intrinsics.areEqual method is already available wherever the Kotlin runtime is, and it treats two nulls as equal, one null as unequal, and otherwise delegates to equals. That should keep every call site's meaning, including UiImage, whose comment says two null urls count as equal.

I'm swapping each call for Intrinsics.areEqual and adding the import per file rather than keeping a wrapper, because a wrapper would just recreate the duplication. The same swap goes through the other DTOs and helpers, SwitchableHelper.matches included. Before ObjectsUtil can go, I still need to check whether anything else uses it. Tests should pin down equals for both fields being null, one field null, and both fields equal, and hashCode should stay consistent with equals.